Blinking mode does not really blink: the torch gets a lit phase but is relit right away, with no matching dark phase. Also, if the rate is set to 0 mid-blink, the torch can stay dark instead of returning to steady light. Blinking should alternate lit and dark evenly, and a zero rate should always end lit.

The blink thread reads `hertz` in its check and again in `1000/hertz`. It resumes the torch, sleeps, pauses, then loops straight back to `resume()`, so the dark phase is almost zero. Because the field is read twice, the UI can set it to 0 between the check and the division. That throws, and the catch ends the loop. If the rate drops to 0 after `pause()`, later passes skip the body and the torch stays dark. To fix this, I take one snapshot `h` per pass and use it for both the lit sleep and a new dark sleep of the same length. After the dark sleep, I re-read `hertz`, and if it is now 0 while `on` is set, I call `resume()` so a zero rate leaves the torch lit.

With the added dark sleep, the thread can sit in `Thread.sleep` long after `onDestroy` sets `stop`. So I interrupt `t` there, before `fControl.destroy()`. `destroy()` in FlashlightControl becomes synchronized so it cannot overlap a pause or resume. A test should use a control whose `resume()` sets `hertz` to 0 and start a slow blink. The torch should be "off" during the dark phase and "torch" afterwards.